Several helpers in PackageUtils break in edge cases. The connectivity checks crash with a NullPointerException when the system gives no info for Wi-Fi, mobile, or one of the networks it lists, as happens on devices without telephony or while a network is going away. The stream-reading helper returns partial text as if it were complete after an I/O error. The file MD5 helper leaves the file stream open if reading fails. These helpers should report accurately, not crash, and release the file.

In the older connectivity path, I take the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and call isConnected on both without checking for null. Either can be null, for example on a tablet with no radio. So when one is missing, I return whether the other one exists and is connected, and I leave the existing branch alone for the normal case. The newer path loops over getAllNetworks and calls getNetworkInfo(network).isConnected() directly. getNetworkInfo can return null for a network that has just disconnected, so I store it in a local and check it first. The read helper currently swallows IOException and returns whatever the StringBuilder has collected so far. I'll return null instead, so callers can't take a truncated read for a good one. The finally block still closes buf. Callers probably need a look to make sure they handle null.

In the MD5 helper, if fis.read throws, the close call is never reached. I'll wrap the loop in try/finally so the stream always closes. In the catch I reset the digest and rethrow, because the method already declares the exception and swallowing it would hide the failure. Tests should pin down three things: the connectivity result when one or both NetworkInfo values are null, a null return when the reader fails partway, and the stream being closed when a read throws during hashing.